The album-picker setup in this activity, and in the other screens that open the image picker, calls the Matisse selection builder through single-letter methods (f, d, a, g). These are unclear and probably don't match the library's public API. The picker should be configured through the library's real, readable builder methods so it compiles against the library and the options are clear.

Right now the album method builds a Matisse selection with readable calls such as countable, maxSelectable and addFilter. It then chains f with the grid dimension, d(-1), a(0.85f), a(new ImageLoadEngine()) and finally g(REQUEST_ALBUM). It is unclear why these are single letters. The overloaded a also hides whether a float or an engine is being set. I map each call by its argument to the library's named method. The grid pixel size goes to gridExpectedSize. The -1 goes to restrictOrientation. The 0.85f goes to thumbnailScale. The ImageLoadEngine goes to imageEngine. The request code goes to forResult. Every value stays the same, so the picker should behave the same: same selection limit, same 320×320 and 5 MB filter, same request code.

The same chain shows up in many activities and a dialog fragment, so I make the same rename everywhere. Those include OfflineReportQuestionActivity, NWComplainActivity and the one-line form in InspectionRegistrationFormActivity. I also still need to search the rest of the project for any leftover single-letter calls. A check worth making is that the project builds against the library version it depends on. A manual run should then confirm the picker opens and the result comes back under the right request code.